In the revenue stream detail list, a row with an empty pay type shows "未支付" but can still show the refund button, depending on what the recycled row last displayed. An unpaid row should never offer a refund. The button should be hidden whenever the type is empty.

In `convert`, the adapter reads `item.getType()`. When the type has a value, it sets the tv_payState label and the tv_refund visibility per known code, starting with "0". When the type is empty, the else branch only sets the label to "未支付" and never touches tv_refund. Because BaseQuickAdapter recycles view holders, a row bound earlier to a refundable item keeps its visible refund button. The existing comment describes this leftover state. The fix is to hide tv_refund in that empty-type branch and update the comment to match.

I am not resetting tv_refund at the top of the method, which would be a broader fix. An unknown non-empty type still changes neither the label nor the button, and the comment keeps that behaviour as it is. I am leaving it alone in this change.

A test should bind a refundable item and then an empty-type item to the same holder. It should assert that tv_refund ends up hidden and tv_payState reads "未支付".